The audio setup code looks up the configured speech engine among the engine entries by their id and shows their label. It now has to use the shared labelled-text entries instead. Otherwise the engine lookup and the displayed engine name break, and the audio settings summary cannot show which engine a dictionary uses.

Right now AudioSetupSuspend walks the engine list, casts each item to LabelledText, and compares its id with the configured engine. It takes the first match. If none matches, or the engine is null, the name falls back to "Unknown". Otherwise it takes the item's label. The engine list in SpeechViewModel is moving off its own engine item type. Each entry becomes a LabelledText whose key holds the engine name and whose value holds the display label. So id and label no longer line up with what the list holds.

I keep the loop, the first-match break and the "Unknown" fallback exactly as they are, and read key and value instead. TtsSettingsViewModel has the same lookup and needs the same rename. It is probably worth checking for other readers of id or label on these entries. A test should check three things: a configured engine whose key matches shows its value, a non-matching engine shows "Unknown", and a null engine shows "Unknown".